The game canvas class is hard to read and produces compiler warnings. It has local variables that are assigned and never read, some left at zero. It pads a string with an empty literal before measuring or drawing it. In several places it assigns a variable inside an if condition, such as the platform property and the runtime. I want this class tidied into plain, readable code that behaves exactly as it does now: same drawing, same key detection, same URL handling, same memory check. A cleaner file makes later fixes to menus and screens easier to review.

The class carries several kinds of noise that make it harder to read without changing anything it does. In showLevelSelect, a width is computed from "xx" plus easyLabel, and a constant n set to 0 is declared. Neither is used afterward; the layout works from the font height, the screen centre and n2. Four of the registration and download screens each declare a zero int (n5 or n6) next to n3 and n4, and nothing reads it. The grid loop over columns declares a boolean b2 that nothing uses. In detectPlatform, the branch that picks key codes 21 and 22 declares a local int okKeyCode set to 0. It shadows the field name and does nothing.

Other spots are correct but awkward. In the run loop, the Runtime is assigned inside the if condition. detectPlatform and openUrl do the same with the microedition.platform property before checking its first two characters for 'N' and 'o'. Splitting each into a declaration with an initializer, then a plain test, keeps the same order of evaluation. The getRuntime call and the getProperty call still happen exactly once, before the comparison. The charAt calls still run on the same value, so a null or short platform string fails just as it does now. I am not adding guards here, because that would change behaviour and is outside a cleanup.

In the screen that draws siteUrl, the two fillRect calls measure "" plus siteUrl. The drawString call beside them already passes siteUrl directly. When siteUrl is a non-null String, the concatenation gives the same characters, so stringWidth returns the same value and the white and blue boxes keep their size. The only case that differs is a null siteUrl. Concatenation turns that into the text "null", while a direct call would probably throw. But drawString already receives siteUrl unchanged on the next lines, so the current code cannot rely on that case. I will still check where siteUrl is set to be sure it is never null when this screen draws.

I considered bigger steps: renaming the numbered locals, pulling out the repeated header drawing, or hoisting the repeated stringWidth calls into a local. I am keeping to the removals and reshaping. That keeps the review easy, since each edit is obviously behaviour-neutral. Removing the dead locals cannot affect anything, because they have no side effects. Their initializers are constants, or a stringWidth call whose result is discarded. Before deleting them I will confirm that no later line in each method refers to them, so the file still compiles.

The main application class has the same assign-in-condition pattern in startApp around Display.getCurrent. I will rewrite it the same way so both files read alike. The comments there about first launch and resume stay accurate, because the null check is unchanged.

There is no new behaviour to test. What matters is that the observable output stays identical. The level select screen should lay out the same on a couple of screen sizes. The URL banner boxes should be the same size around the text. Soft-key codes should still resolve to -6 and -7 on a platform string starting with "No". openUrl should still exit and hand off on that platform. The run loop should still call gc when free memory drops below 5000.